The view binding classes look up their child views through an unclear helper, `e4.a_2.a`, rather than the standard AndroidX view-binding lookup. Each binding should resolve its views through the ordinary library call. The bindings should then be readable and consistent with one another, and should not depend on an obscure utility.

Today `DownloadsOptionsBinding.bind` uses `e4.a_2.a(rootView, id)` to find the toolbar include and then `rv_maps`. It records `id` before each lookup and breaks out of `missingId` on the first null, so the toolbar is reported before the list. The helper's purpose can't be told from its name. AndroidX's `ViewBindings.findChildViewById` is the standard call for this job. It returns null when nothing matches, so the existing null checks and the break-on-first-missing flow should carry over unchanged. I'd rather swap the call site and add the import than wrap the helper or rename it, because the library method is what readers expect in a binding class.

The same swap applies across the sibling bindings: UserProfilePayment, OrdersHistory, SettingsPermissionsActivity, GarvoVexSearch, LinesSchedule, and more. In `SettingsActivityBinding` I also move from `R.ViewIds` to `R.id`. The casts and the lookup order stay as they are. A test should inflate layouts with each id removed in turn and check that the reported missing id is the first one absent, for example `include_toolbar` before `rv_maps`. It should also check that a complete layout binds without error.